In the recommended-services list, a recycled row whose service has no user keeps showing the previous owner's avatar, nickname, sex icon and score. Its shop, hello, focus and buy-service taps still act for that earlier owner. Such rows should show no owner and should not open or buy anything for the wrong person.

In RecommendServiceAdapter's bind, everything that depends on the owner sits inside `if(userBean != null)`. When the user is null, nothing is reset. The recycled holder keeps the old avatar, nickname, sex icon and score, and it keeps the click listeners on imge_head_photo, layout_into_shop, layout_into_hello, layout_into_focus and btn_buyService. So a tap acts for whoever the holder showed last. NearbyGoodShopAdapter already clears in its null-user branch. I'm widening Utils.clearUserViews to take the tap views as varargs and drop their listeners, and using it in both adapters. That gives one helper for both, rather than repeating each setOnClickListener(null) line by line.

Other views in this block that don't belong to the owner keep the values set by the last item this holder showed, and I'm updating the comment to say that. The listener set after the block, which runs even when the user is null, is left alone. btn_buyService also gets a tag, but only in the non-null branch, so the old tag probably stays. With its listener removed, that tag should no longer be read. A test should bind an owned row, then rebind that row to a service with no user, click btn_buyService, and assert that no activity starts.